On the utility meter reading screen, if I type current readings for more than one meter and press update, only one of them is saved. The request carries just the last row I filled in, so every other reading I typed is silently lost and has to be entered again, one meter at a time. Each filled-in row should be saved in a single update, with its own meter number, last reading and typed reading. Rows left blank or disabled should still be skipped, and the period and property information should be sent as it is today.

Today UpdateMeterReading loops over utilitymeterData and looks up each row's editTextCurrentReading. For every row that is enabled and non-empty, it assigns MeterNumber, LastReading and CurrentReading, which are activity-level fields. After the loop it builds a JSON array with exactly two elements. The first has empty meter fields plus Month, Year and PropertyId. The second takes its meter values from those three fields. Because the loop keeps overwriting them, only the last typed row survives. If no row was typed, the second element holds whatever GetMeterDetail left there, which is the last meter in its response.

The cause is that the payload has a fixed shape, with one reading slot no matter how many rows were filled. The server side probably already accepts an array of meter entries after the header element, since the current payload is already an array. So the fix belongs in how the array is built, not in the request itself.

I considered collecting the typed rows into a list and then joining them. Building a string inside the loop is simpler, though. Each qualifying row appends a comma and its own object with MeterNumber, LastReading, LastReadingDate, CurrentReading, Month, Year and PropertyId. The final json is then the unchanged header element, followed by that string and the closing bracket. For this to work, the Calendar and SimpleDateFormat code that produces formattedDate has to run before the loop rather than after it, so each row can carry the timestamp. All rows in one update then share the same device-local "yyyy-MM-dd HH:mm:ss" value, which fits a single tap. I keep the existing string-concatenation style, so the request and header element are built exactly as before. I still set the activity fields MeterNumber, LastReading and CurrentReading inside the loop rather than switching to locals, because other code in the activity may read them and that needs a look before I narrow them.

For edge cases: with one typed row, the output matches today's two-element array. With several typed rows, there is one element per row, in adapter order. With no typed row, the array now contains only the header element instead of a stale entry for the last meter. That seems more honest, but I should check how the server treats a header-only array. Disabled rows, which probably hold readings already saved, are still excluded by the isEnabled check.

The comment above the method has to describe the new shape: a header element, then one element per typed row. The comment in the GetMeterDetail response loop says UpdateMeterReading "replaces" the fields with the typed row. It should now say the fields are set again for each typed row.

A test should open the meters for a given year and month, type a reading into the first row, then type and submit a reading for the second meter. It should then assert that both rows' editTextCurrentReading fields end up disabled, showing that both readings were stored rather than only the last. To keep that test readable, I'll split the existing submitReading helper in DomesticJobsTest. The part that opens the screen becomes its own helper, and there is an overload that submits on an already-open activity. That lets existing tests keep calling the original signature.